The articles feed has several resource and state bugs. Each ad load drops the earlier loaded ad views, so they are never destroyed, and a pull-to-refresh throws the current ones away without destroying them either. Closing an ad whose row is no longer tracked crashes. Tapping a voice clip that is not cached yet leaves its playing animation running. A failed or empty image comment leaves the user unable to send another one. The upload result is handled off the main thread even though it updates dialogs and toasts. All of these should behave correctly.

The ad code keeps loaded views in mAdViewList and a view-to-row map in mAdViewPositionMap. Right now onADLoaded assigns the callback's list straight to mAdViewList. Every query loads a single ad, so each batch replaces the last one, and only the newest view is reachable when onDestroy walks the list. The earlier views stay attached in the adapter but nothing destroys them. The refresh branch also calls clear() on mAdViewList without destroying anything, and that list may be the SDK's own list. I will make the field accumulate with addAll and read the ad from the incoming list's element 0. That keeps every loaded view reachable and no longer touches the SDK's collection. On refresh I destroy each view before clearing. I also need to check that mAdViewList starts out as a mutable list such as an ArrayList, because addAll would fail on an immutable or null field. The rest of onADLoaded then uses the local adView in place of repeated mAdViewList.get(0) calls, both in the bounds check and in setAdContent.

The callback that removes an ad row unboxes mAdViewPositionMap.get(...) straight into an int. After a refresh clears the map, a close event from a view loaded earlier finds nothing, and the unboxing throws. Returning early when the lookup is null is the simplest correct behaviour, because there is no tracked row left to remove. I am not trying here to fix the stale-index problem that the existing comment already describes. That one needs a different design.

For the three voice players, playingPath, playingPathOne and playingPathTwo, the uncached branch starts a download and clears the path. The tap that got there has probably already started the frame animation, though. The result is an icon that keeps animating while nothing plays. In each branch I stop the matching animation (anima, animaOne or animaTwo) and reset the matching icon to v_anim31, so that it looks the same as the idle state. I should still check that these animation references are never null when this branch runs. The cache check comes after they are assigned in the normal flow, but I want to confirm that.

sendCommentCheck appears to be a guard against sending twice. compressFile returns early when ImageString is empty, and its observer's error path only cancels the dialog and shows a toast. Neither path resets the flag, so the send button stays locked for good. Setting sendCommentCheck back to true on both paths puts the form back in a usable state. The success path presumably resets it already, but I will check.

The pipeline now uses observeOn(Schedulers.io()), so the observer cancels loadingDialog and shows toasts from a background thread. The mapping step should stay on whatever scheduler it already subscribes on, but delivery needs to move to AndroidSchedulers.mainThread(). I also need to make sure that import exists.

Tests should check the following. After two ad loads, the list holds both views. A refresh destroys every view before clearing the list. A close event for an unmapped view returns without a crash. Tapping an uncached clip leaves the icon on v_anim31 with its animation stopped. An empty image and an upload error each leave sendCommentCheck true. The observer's callbacks run on the main looper.